Across the database helper classes, the integer returned by each insert or update call is kept in a local named `x`. In the occurrence code, both the word-occurrence and compound-occurrence paths use it, and the name says nothing about what it holds. That hurts readability, because the value is the affected-row count, and it decides success or failure and is printed in the log messages. The helpers should use a name that states this plainly, and apply it the same way in every class. Behaviour, SQL and log text must stay exactly as they are.

Each of the two methods in Occurrence checks for an existing row with `db.getID(...) == 0`. If none is found, it calls `db.setEntryInsert`. Otherwise it calls `db.setEntryUpdate`, which adds the new `occurrence` to the stored count. The integer returned goes into a local `x`. When `x > 0`, the method sets `insert = true` and prints a message that begins with `x`, such as "new entry inserted in table Occurrences!" or "CompoundOccurrence-entry updated in table occurrenceCompound". When it is not, the method sets `insert` to false and prints a failure line.

The only problem is the name. `x` is the number of rows the statement changed, and a reader has to work that out from how it is compared and printed. Head, Corpus, Inflection, Prefix and Word use the same `x` pattern after `setEntryInsert`. Renaming it in just one class would leave the project inconsistent, so I am renaming it to `rows` in every one of these places. I prefer `rows` to something like `result` or `affected`. It is short, it reads naturally in the log lines ("1 new entry inserted…"), and it fits both the insert and the update path. I also considered turning the check into a Boolean straight away and dropping the local. That would lose the count the messages print, so I am keeping the variable.

The edge cases are all about not changing anything else. Each `x` in Occurrence is declared inside its own if or else branch, so the rename cannot collide with another variable in scope. The threshold stays `> 0`. The SQL strings, the `insert` flag handling and the wording of every message stay the same, apart from the variable that is concatenated in. Other classes that follow the same pattern probably use `x` too. I still need to search the rest of the project so the naming ends up uniform and no stray `x` is left behind.

No new test logic is needed. Any tests should confirm that behaviour is unchanged. Both paths should still return true when the data-access call reports at least one row and false when it reports zero. The logged line should still start with the count the call returned.